The view model's search test, searchFiltersByQueryAndBySource, is flaky. It can pass only if a Play Store session restored at model startup ends up authenticated. When an earlier test leaves that session broken, this test fails or hangs, even though what it is meant to check is catalog search and filtering. It should check the F-Droid and Modern Apps matches for a query whatever the state of Play. Play's own results are covered by PlaySourceTest.

Right now the test waits on PlayStoreDataSource.authState until it is PlayAuthState.Authenticated. Then it expects exactly six results for "er", and two of those are PLAYSTORE entries ("Cloud Weather" and "Pro Camera"). That ties the test to shared, process-wide Play state. The test's own comment already admits that an earlier test's session may have failed. Forcing a fresh authentication here would just add more coupling, and Play search has its own coverage in PlaySourceTest. So I'll drop the auth wait and the PlayStoreDataSource import. I'll wait until the non-Play results count is 4 and compare only those pairs: Jotter from FDROID, Jotter from MODERN_APPS, Nimbus, and Pathfinder. Play results may appear or not, and the assertion no longer cares.

One case to think through: the later step sets SourceFilter.FDROID and waits for exactly two results. That filter should exclude Play entries anyway, so it needs no change. I'm keeping it as it is and leaving the "nothing like it" step alone too. What the test should pin down is that the catalog-backed search gives the right per-source matches and that the source filter narrows them correctly, without depending on any authentication outcome. In the same vein, the sources page test has a similar timing fragility around the brief "syncing" label, and it can be loosened to accept having seen that label at any point before the button label comes back.